Setting a log/tag listener through the adapter fails to compile against the client: it expects the client to expose a callback object that can be handed to the bound service, and the client has none. Tag-set and alias notices from the service must reach the app's TagListener, including after the service is already bound.

Today KwaiLinkClient keeps only a static tagListener. The adapter's listener setup stores that listener, then, if the service is present, writes the listener onto client.tagCallback and registers client.tagCallback with the service through registerPushNotifierCallback. The client has no such field, so that path cannot work. The service needs a binder callback, a PushNotifierCallback.Stub, and the new internal TagCallbackStub forwards onTagSet and onAlias to its listener, skipping the call when the listener is null.

I give the client one final instance of that stub and do not create a new stub on each call. Registering the same binder again and again probably keeps the service side from piling up duplicate callbacks, and the adapter only swaps the listener. The static tagListener stays as it is. Whether a restarted service gets the stub registered again still needs a look. A test should check that both notices reach the listener and that a null listener does nothing.